In the hair style report screen, the method that clears placed elements when the selected template is masked and the function is still locked is named as if it were a template click handler. It is actually called from the hair-color tab handler, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now `onTemplateClick` reads the adapter's selected position. If that position is non-negative, it takes the `TabItem` there and, according to its doc comment, clears the placed elements when that template is masked and the function is still locked. One caller is the hair-color tab click listener. It calls the method after setting `isFirstSelect` and before `dataSourceLogic.selectTab(gender, HAIR_COLOR)`. Nothing about that call is a template click, so the name describes a UI event rather than the action. I want a name that says what happens, such as `clearElementsIfLocked`, which also matches the existing doc comment.

This is a pure rename, so the body, the call order in the listener and the `public final` signature all stay the same. The method is public, so I still need to search the whole project for other call sites and update them, including any listeners elsewhere in this class. No test needs new assertions. An existing check that tapping the hair-color tab clears elements under the same masked-and-locked condition should still pass unchanged.